The resource helpers on AppUtils come in two forms: a plain one and one with a trailing "2" in its name (getString2, getDrawable2, getColor2). The settings screen and several other screens call the suffixed forms. The "2" names are unclear to anyone reading or adding code, and they make callers look like they use a special API. We want one set of plainly named helpers for looking up strings, drawables and colors. Every caller across the app should use them, and nothing a user sees should change.

Today SettingActivity calls AppUtils.getString2 when it builds the "关于" + app name label. It also calls AppUtils.getDrawable2 for the radiotype_yes and radiotype_no icons in the root and sdcard click branches. In each branch the selected icon goes through AppUtils.tintDrawable with R.attr.colorTheme and the other icon is left untinted. The same suffixed calls appear in ZhentiActivity, ZhentiFragment, ZhongchouZhifuActivity (which also uses getColor2) and TestResultShareDialog. So this is a project-wide rename of call sites, not a fix local to one screen.

I am switching every caller to AppUtils.getString, getDrawable and getColor with the same resource IDs, and I leave the tinting and radio logic alone. The useSdcard assignments and the tint-selected/untint-other pairing stay exactly as they are. I could keep the "2" variants as aliases, but two names for one lookup is exactly the confusion I want to remove, so I am replacing the callers instead. I still need to check that the plain AppUtils methods behave like the suffixed ones. One point is which Context they resolve against, since tintDrawable reads a theme attribute. The other is whether getDrawable returns a drawable that is safe to tint without changing a shared cached instance. I also need to check whether any other files still reference the "2" names before those methods are deleted.

The change should not alter behaviour, so the checks are simple. The settings "about" label still shows the app name from com.lecloud.skin.R.string.app_name. Choosing root or sdcard still shows the tinted yes icon on the chosen option and the plain no icon on the other. The crowdfund button still switches between colorAccount and darker_gray. A full build that leaves no reference to the suffixed helpers confirms the rename is complete.